The HandShoot model and contract classes refer to RxJava and Retrofit through short names like `i.a.p` and call `retrofit.a(...)`, which don't match the libraries' real public API. The code should compile against RxJava's `Observable` and Retrofit's `create(...)` so it builds with the normal dependencies and reads clearly to anyone maintaining it.

Today `HandShootAttentionModel` imports `i.a.p` and declares `getMyAttention` and `getEventStats` as returning `p<...>`. It gets the service with `retrofit.a(HandShootService.class)`. These names are unclear, and they don't line up with the public API of the RxJava and Retrofit dependencies. I want the return type to be `io.reactivex.Observable` and the service lookup to be `retrofit.create(...)`.

This can't be a one-file fix, because the class implements `HandShootAttentionContract.Model`. The interface signatures have to become `Observable<...>` at the same time, or the overrides stop matching. The same pattern shows up in `HandShootMyPublishModel`, `HandShootTopicDetailModel`, `HandShootInnerNewsModel` and their contracts, so I'm converting them together. `HandShootService` probably needs its method return types switched as well, and that needs a look.

The method bodies otherwise stay as they are. `getMyAttention` still sets only the page number on a fresh `HSBaseListParam`. Keeping `Observable` rather than moving to `Single` or `Flowable` leaves presenter subscriptions untouched.

The main check is that everything compiles, with no leftover `p` or `.a(` usages. A test could mock the service and confirm that `getMyAttention(n)` passes a param whose page number is `n`.